The clock-check methods in ClockTests are meant to take a baseline reading of System.currentTimeMillis and compare it with one later reading, printing whether time went backwards, stood still, or moved forward. Today each comparison reads the clock again, so the two tests can look at different samples. The printed message then may not describe any single reading. For example, "moving forward" can print when the first comparison saw no change. Every such method in the class should compare the baseline against one later sample, and the comments should say so.

Each of these methods in ClockTests (clockTest, checkTimeDirection, compareClockTicks, compareClockDrift, verifyClockProgress, auditClockStep, checkClockBack, inspectClockMotion, watchClockRate, checkClockStall, measureClockFlow) has the same body. It stores startTime from System.currentTimeMillis. It tests System.currentTimeMillis() < startTime, then, in the else-if, System.currentTimeMillis() == startTime, and prints one of three messages. That is three clock reads per call whenever the else-if test is reached. The equality test never sees the value the less-than test rejected.

The three-way split is meant to classify one later sample against the baseline, so this is a real mismatch. Suppose the baseline and the second read are equal and the third read is one millisecond later. The first test fails and the second test also fails, on the newer read, so "Ok, time still moving forward" prints. Yet the first comparison saw no movement. The branches are only exhaustive and mutually exclusive if both tests look at one value. The comment on clockTest and the Javadoc on checkTimeDirection describe the fresh-read-per-test behaviour as if it were intended. They state it accurately, but the design is wrong.

The fix I want is to read the clock once more right after startTime into a local, after, and have both conditions compare that local. Then exactly one message follows from the pair (startTime, after). Another option is to compute a difference, after minus startTime, and branch on its sign. It gives the same result but reads less like the existing code and the matching methods elsewhere. I am making the same change in the sibling classes SecondSampleActivity, TimeSampler and SampleMethods. Keeping the literal comparisons keeps every copy identical in form and easy to check side by side.

Edge cases are mostly about the clock itself. currentTimeMillis follows the wall clock and is not monotonic, so after < startTime is still possible if system time is set back between the two reads. That branch stays reachable. Equality is common because two back-to-back calls usually land in the same millisecond, so "Time stood still!" will probably print more often now than before. Before, the extra read gave the clock another chance to tick before the equality test. Overflow is not a concern with two plain comparisons on longs. Messages, order of branches and method signatures stay as they are.

The comments have to change with the code. The clockTest comment currently says each test reads the clock again. It should say both tests use one second sample. The checkTimeDirection Javadoc should say there is one fresh read shared by both tests, while noting the printed line can still vary between calls. Other methods in this class whose Javadoc is outside the hunks I am touching, such as the one above auditClockStep, still need a look for wording about three reads. The other classes carry similar comments and a header describing "several" reads, and I am updating those to say two.

A test should pin down the classification against a controllable time source. Given a baseline and a later reading, the method must print the backwards, still or forward message, decided only by comparing that pair. The important case is equal baseline and second read followed by a later tick: the output must be "Time stood still!", not the forward message. Because these methods call System.currentTimeMillis directly and only print, such a test probably needs the clock read made injectable, or captured output checked against a stubbed clock. Until then, checking that each method makes exactly two reads is the invariant to guard.